The order-editing screen still wraps every view lookup in `onCreate` in an explicit cast to `Button` or `EditText`. These casts are redundant now that the view lookup is generic, and the IDE flags each one as a warning. That noise hides warnings that actually matter and makes a long setup block harder to read. The casts should go so the lookups read cleanly and the file no longer trips the redundant-cast inspection. Nothing on the screen should change: the same fields get the same views, and the buttons get the same listeners.

Right now `onCreate` in `AuftragEdit` creates `sqlitehelperauftrag`. It then looks up three local buttons (`btzuruck`, `btspeichern`, `btdrucken`) and attaches their listeners. Next it fills roughly three dozen `EditText` fields, from `etkunde` through `etzusatz3`, and calls `Objectausgeben()` to write data into them. Last, it looks up `btauswahl1` to `btauswahl8` and gives them the shared `btauswahl` listener. Every one of those lookups is written as `(Button) findViewById(...)` or `(EditText) findViewById(...)`.

The casts come from the time when `findViewById` returned a plain `View`. The project probably builds against an SDK where the method is declared as a generic `<T extends View> T`. That means the compiler infers the target type from the variable or field being assigned, and the explicit cast adds nothing. The only result is a redundant-cast warning on every line.

The fix is to drop the cast and keep the bare `findViewById(R.id.x)` call on each line. I am not moving to view binding or a helper method. The code itself might suggest either, but both would change how the views are wired and would reach into the layout or the build setup. This task is just cleanup with no change in behaviour.

Type inference depends on the declared types of the fields and locals, so I need to check those declarations. The `et*` fields should be `EditText` and the `btauswahl*` fields should be `Button`, so the inferred type stays the same as the old cast. If one of them turns out to be declared as `View`, it still compiles. The `setOnClickListener` calls work either way, because that method is defined on `View`.

Runtime behaviour should be identical. When an ID ever points at a widget of another type, the compiler still inserts a checked cast at the assignment. A mismatch therefore still fails with a `ClassCastException` at the same point; the error just no longer comes from a cast I wrote by hand.

A few names and IDs don't line up. `etrindernr` reads `R.id.etrindnr`, and `etenglinfett`/`etenglinfettinfo` read `R.id.etenglimfett`/`R.id.etenglimfettinfo`. I am leaving those pairings exactly as they are, since renaming fields or IDs would reach into the layout and go beyond this task.

The comment about ordering also stays where it is, along with its position. `Objectausgeben()` has to keep running after all the `EditText` lookups, because it writes into every one of them. Only the surrounding lines change, so that order holds.

No other file needs to change. Other activities may well carry the same casts, but they can be tidied separately. A test would not look for anything new. It should confirm that the screen still opens without a crash and that `Objectausgeben()` still fills each field from the stored order. It should also confirm that the back, save and print buttons and all eight `btauswahl` buttons still respond, which shows every lookup still returns a view of the expected type.